Across the callback and composable lambda classes, the "nothing to return" value comes back as `f3.i_2.a`. That name is opaque. A reader cannot tell it is the unit value without chasing the type, and it hides that these lambdas are plain side-effect callbacks returning Kotlin's `Unit`. I want every such return, and every local that holds it, to use the standard Kotlin unit value instead. Behaviour must stay exactly the same. The point is readability: it should be obvious at a glance that these callbacks return nothing meaningful.

Each branch of `FilmCallback.i` returns `f3.i_2.a` after doing its work. It requests a render on the `FilmPreviewView`, shows a long `Toast` with the error message, draws the crop grid lines, updates the gallery state flow, or emits settings items. The returned object is the unit marker the `r3.c_2` contract expects. Nothing reads the value; it only satisfies the `Object` return type. The same pattern appears in many other lambda classes, and in coroutine steps that pass it into `o(...)`. So the fix is a naming change across the project, not a logic change.

I am switching to `kotlin.Unit.INSTANCE` directly rather than adding a helper or a static import. The fully qualified reference says exactly what the value is and needs no new names. This only preserves behaviour if `f3.i_2.a` and `kotlin.Unit.INSTANCE` are the same object, or at least interchangeable for every caller. That still needs a check. Any code that compares the return value by identity to `f3.i_2.a`, or casts it to `f3.i_2`, would break once some sites return `Unit.INSTANCE` and others do not. So the replacement has to be complete. Locals declared as `f3.i_2 unit`, as in `RateOrFeedbackAction` and `BooleanStateAction`, must change type to `kotlin.Unit`. Comments that name the old value should be updated too, such as the one in `PresetButtonContent`.

In this file I touch only the `return` statements. The control flow stays as is, including case 3 falling through into case 4 when the state-flow `i` call fails, and the comment on case 5. A test should call each handled `id` and assert the result is `kotlin.Unit.INSTANCE`. A project-wide search for `f3.i_2` should come back empty.